The app downloads the hot-fix patch the server names at start, but only when the server sends the file with a known length. If the server streams the patch with no length, the download does not come out as the full, correct file. The patch should arrive byte for byte either way, so that fixes reach users whatever the server does. A test should cover the streamed case.

The download loop in ServerRequest sets end to the reported length and reports completion once done reaches length. With no Content-Length the reported length is probably negative, so end is below start and done is at least length from the first progress update. The download is then probably cut short or marked complete too early, which can leave the patch empty or partial. I will read to the end of the stream when the length is unknown, using Long.MAX_VALUE as end. Afterwards, if the task is not finished, I set length to the bytes read and post one more progress update so completion fires once. The completion check also needs a length >= 0 guard so a negative length does not end the download on the first chunk. Making up a length or buffering the whole body first would be worse: the stream itself should decide where the file ends.

For the test I extend the existing patch case in PushAndPatchTest. After the normal download I keep the served bytes. Then I reach the HttpServer inside ShopSupportServer through its private server field and swap the /hotfix/ context for one that calls sendResponseHeaders with 0, which means chunked with no length. I delete the patch file, reset the static kept field so the check runs again, call checkPatch, wait for the file and assert the bytes are identical.